The export list's view holder is bound to the wrong layout: it wraps the header screen binding, so export rows can't reach their own views. The holder should expose the workplace diary export item views (author photo and name, date, export time range, and the persons and vehicles icons) so the adapter can fill each row.

Right now ExportViewHolder takes a HeaderScreenBinding and casts its root field to LinearLayout before handing it to RecyclerView.ViewHolder. That binding belongs to a different screen, so an adapter holding this view holder can't reach author, date, exportTimeRange, authorPhoto, showPersonsImage or showVehiclesImage. I'm switching the field and the constructor parameter to FragmentWorkplaceDiaryExportItemBinding from com.lorsano.app.ui.binding. That binding exposes its root through getRoot() rather than a public root field, so the super call changes to match.

getRoot() already returns a LinearLayout, which makes the cast redundant. I'm keeping it anyway because the class comment documents the LinearLayout requirement. Whatever creates this holder, probably the export adapter's onCreateViewHolder, has to inflate the new binding, and its bind logic has to use the new view names. Both still need a look. A test should inflate the export item, build the holder, and check that itemView is the binding's root and that the fields are non-null.